Several names in the match game screen and its neighbouring screens say the wrong thing, which makes the code harder to follow. In the match game, the root container field is named as if it were a relative layout when it is a FrameLayout. A zoom animation variable has the opposite name to the animation it loads. The random-index helper takes a parameter named arrayExtend that actually holds the values to avoid. Similar mismatches exist in the play screen, whose list is named after colours though it holds days and months, and in the quiz screen's log tag. Names should match what they hold, with behaviour unchanged.

In the match game activity the field relativeLayout is declared as a FrameLayout and bound to R.id.rl_matchedGame. It is what showBubble receives after a winning match, and the tests read its child count to check that the bubbles were added. In the first-use branch, a local named animationZoomOut holds R.anim.zoom_in_max. getRandomIndex takes arrayExtend, but the array is the set of results to reject. Its Javadoc describes the [start, size) range and warns that the loop never ends if the range cannot hold more values than the array has entries. None of these names describes its content. The play activity's colorModelArrayList holds DayAndMonthModel items, and the quiz activity builds TAG from AppCompatActivity instead of from itself, so its log lines carry the wrong class name.

I want pure renames. The field becomes mainLayout. I keep it generic instead of naming it after FrameLayout, so a later container swap does not make the name wrong again. The animation local becomes animationZoomIn. The parameter becomes excludedIndices, and the doc comment is reworded to use the new name without changing its meaning about the range and the infinite-loop condition. I leave the layout id rl_matchedGame alone. Renaming a resource id reaches into XML, and that is a larger change than this cleanup needs. The quiz activity's getRandomIndex gets the same parameter rename so the two helpers read alike. The play activity's list becomes dayAndMonthModelArrayList. TAG in the quiz activity is built from QuizGameActivity.

These fields are package-visible, and the tests reach into them directly: game.relativeLayout in the match game test and play.colorModelArrayList in the play test. Those references have to move to the new names in the same change or the tests stop compiling. Any other use of the old names elsewhere in the project still needs a search before I finish. The log tag change alters the text that appears in log output, which is the intent.

No behaviour changes, so the existing tests are the check. They should still see five more children in mainLayout after all items are matched, and the result dialog should still appear only after the delay. The play list contents and order should stay as they were. Passing them unchanged apart from the renamed references is what I expect.